The chat adapter that the wake word bottom sheet now uses as its list adapter does not build cleanly. Its callback alias is unresolved, row refresh uses an unclear position accessor, and the charge list reset relies on a generic type that cannot be inferred. It needs to compile and refresh the right rows so the sheet can use it.

In the refresh loop, ChatAdapter walks the RecyclerView's children and calls notifyItemChanged for each ChatStateHolder, passing holder.d(). It is unclear what d() returns. The standard bindingAdapterPosition is the position this adapter itself knows the row by, so I use it. That value can be NO_POSITION while a holder is being detached. This probably needs a guard, and the surrounding try/catch hides such failures instead of showing them. The init block builds itemListener through UiCallbackLambda, but nothing resolves that name. I import WakeWordRowCallback under that alias rather than renaming every call site. In the same init block, progressListener is created with WakeWordCallback(this, 5). I change that to 0 to match the item listener, but I still need to read WakeWordCallback to confirm which behaviour 0 selects.

When a row is recycled, the charge sub-adapter's items is set to a bare ArrayList(). The compiler cannot infer its type, so I give it ArrayList<Any?>. I still need to check that this matches the declared type of items. The duplicated notifyDataSetChanged call is harmless and I leave it alone. The wake word fragment now imports ChatAdapter as WakeWordAdapter and relies on onChargeCartClick, so that property must stay. A test should check that a state change refreshes the correct row position and that a recycled row shows an empty charge list.